The public static methods of FingerprintManagerCompat take the platform FingerprintManager as a parameter named `obj`. These are hasEnrolledFingerprints, removeFingerprint and setActiveUser. The name says nothing about what the argument is. Callers who read the signatures or IDE hints see "obj" and have to look at the type to learn what to pass. The bodies are also harder to follow, because `obj` sits beside `fp`, `userId` and `callback`. The parameter should carry a descriptive name. Behaviour on every API level and on both the Ashmem and reflection paths must stay exactly as it is.

Right now each of the three public helpers takes a FingerprintManager named `obj`. Each one branches on the SDK level and AshmemSupport.isSupported(). On Q and later with Ashmem support, it delegates to FingerprintManagerWrapper. On Q and later without Ashmem support, or on P or O, it finds the hidden platform method through ReflectMethods.findMethodByParams and invokes it with `obj` as the receiver. Anything else throws AppException("not Supported"). `obj` goes straight through on both paths and is never used for anything else.

This is a readability problem, not a correctness bug. `obj` is the kind of name you give something whose type is unknown, but here the type is fixed and meaningful. In removeFingerprint it is the hardest to read. There the receiver sits next to `fp`, `fp.getDelegate()`, `userId` and a proxied callback inside a long invokeWithArgs call, and a reader has to stop to work out which argument is the target instance. I want the name `fingerprintManager`, which matches the type and reads naturally at each call site.

I thought about shorter names like `fm` or `manager`. `fm` is as opaque as `obj`. `manager` is acceptable, but the class already talks about other wrapper types, so the full name is clearer. I also considered going further, for example renaming `fp` or pulling the long version condition into a helper. I am leaving those alone to keep this change purely about naming the receiver, so it is trivially reviewable and cannot alter behaviour. The `@NonNull` annotation on removeFingerprint's first parameter stays on the renamed parameter.

The thing to watch for is a missed occurrence. In removeFingerprint the receiver appears in two places. One is the Ashmem path's call to FingerprintManagerWrapper.remove. The other is far down in the reflection branch, after the InvocationHandler setup, as the second argument to invokeWithArgs. If the parameter were renamed and one reference left behind, the code would fail to compile, which is a good safety net. Still, I need to check that the anonymous RemovalCallbackWrapper, and whatever handler the reflection path builds, does not also refer to `obj` by closure. It should not capture a different variable of the same name. hasEnrolledFingerprints and setActiveUser each use the receiver once per branch.

Java callers bind by position, not parameter name, so nothing elsewhere in the project has to change. Javadoc or comments that mention `obj` would be the only other places needing an update. The comment above removeFingerprint talks about FingerprintWrapper and the platform Fingerprint, not the receiver's name, so it probably needs no edit. A quick search of the file for any leftover `obj` is worth doing before I finish.

Since behaviour is unchanged, tests should confirm that nothing moved rather than pin anything new. Useful checks are that hasEnrolledFingerprints returns the platform's boolean on both the wrapper and reflection paths, and that setActiveUser reaches the platform with the given userId. removeFingerprint should still route success and error back to the caller's RemovalCallback with the fingerprint wrapped. On unsupported SDK levels each method should still throw AppException. If those tests already exist, a compile and their passing run is enough.